The device screen subscribes to the monitor-service status stream every time it resumes, and it never cancels that subscription. Moving between this screen and the refund or service pages piles up live subscriptions. A late result can also refresh the view after the user has left the screen. Each visit should hold exactly one active status subscription, and that subscription should end when the screen goes to the background.

In onResume, MyFhrmDeviceActivity calls UserInfoResolve.appMonitorInfoStatus(), observes on the main thread and subscribes with an RxConsumer. The consumer calls refreshServiceInfo() on success and only logs on error. The comment explains why this runs on every resume: coming back from the refund or service pages should re-read the service state. The result of subscribe is thrown away, though. Each resume adds another subscription, none is ever cancelled, and each one holds a reference to the activity through the consumer. If the stream emits late, refreshServiceInfo can run while the screen is paused or even gone.

I will keep the Disposable that subscribe returns in a field and dispose it in a new onPause override, then null the field. I pair this with onPause and not onDestroy because the subscription is opened in onResume. Pairing resume with pause keeps at most one subscription alive and stops emissions once the screen loses the foreground. The null check covers a pause that comes before any subscription was stored. Disposing a stream that has already completed does no harm. A test should check that repeated resume/pause cycles leave no subscription active and that refreshServiceInfo is not called after onPause.